The layout package's caret and point type is named `Point2`. The name is unclear and out of step with how the rest of the code reads. Rename it to `Point` everywhere it is used, including the public `TextEditor.getPointAt` API and the app and test code that call it. Behaviour must stay exactly the same.

`positionAt` on `LayoutBox` is overridden by `BlockBox` and `TableLayout`. It returns a freshly built `Point2` holding a caret's top-left corner. Those points flow into `TextEditor` (the `offset` field, `getPointAt`, scrolling and hit-testing loops) and out to callers like `ArticlePreviewService` and the tests, while `Rect2.getTopLeft`/`getBottomRight` and the accent helpers in `Typesetter` build their own `Point2` values. There is no bug here, only a naming cleanup. Because `positionAt` is an override chain, `BlockBox`, `LayoutBox` and `TableLayout` must all switch return types together or the build fails.

I am doing a straight rename rather than keeping a deprecated `Point2` alias. A second name would just keep the confusion alive. Since this is a rename and not a new type, callers keep the mutable public `x`/`y` fields they already poke at. Imports of `com.fenlerel.layout.Point2` must become `com.fenlerel.layout.Point`, and I need to check that no file also imports `android.graphics.Point`, since that would clash. The existing layout and view tests, such as the per-character round-trip of `getPointAt` against `offsetAtPoint`, should pass unchanged after the rename.